The custom background and custom card-back choices are stored as bare magic numbers, 3 and 999, repeated across the listener and the preferences screen. Every writer and reader must agree on these values, so they should come from one shared definition instead of separate literals.

When a custom image is picked, the listener writes "Background" as the int 3 and "CardBacks" as 999 to Solitaire.settings. It then writes the same choice as a string to the default shared preferences. Preferences reads the same values back. It treats m == 3 as "open the image picker". It leaves a stored card back of 999 as is and shows any smaller n as n+1. Nothing ties these literals together, so a change in one place would quietly break the others.

I'll give the two values named constants, ImageManager.BG_CUSTOM and ImageManager.CB_CUSTOM, and use them in the listener and in Preferences. I'm keeping the values as they are because existing saved settings hold 3 and 999. That means CB_CUSTOM must equal 999 and BG_CUSTOM must equal 3. A test should check that a custom pick still stores those numbers, and that the n < CB_CUSTOM mapping still shows stored 2 as "3" and 999 as 999. The code that writes the matching string values into the default preferences probably needs a look too.